The UI flags on Reminder, and on the related model classes, have names that say nothing about what they do. "selected" marks the empty-state placeholder, "removable" marks a district section header, and "pending" marks the header at the top of the list. Anyone reading the adapters or fragments has to work out those meanings. Rename the flags so each name says what it marks, with no change in behaviour.

In Reminder, the three booleans selected, removable and pending are never read from the JSON. They only drive the row kind. ReminderAdapter.getItemViewType returns 1 for selected, 2 for removable and 3 for pending, and the adapter's own doc calls these empty state, section header and pending header. LoadRemindersTask sets removable on the district title entry. GarbageReminderFragment.refreshList sets selected on the empty placeholder and puts a pending item at the front. The removal logic treats "removable" as "is a section header". So the names mislead: removable reads like a deletion permission, and pending reads like state. I'll rename them to placeholder, districtHeader and listHeader. I'm not adding a row-type enum, because every caller branches on booleans and the check order (placeholder first) has to stay as it is. ScheduleItem's selected, District's flag and Street's enabled play the same placeholder role, so they become placeholder too, for consistency.

The check order in both adapters must stay the same. Comments and docs that mention "pending" or "selected" need updating. Reminder is Serializable and keeps no explicit serialVersionUID in the part I work with, so stored instances would probably not read back. That needs a look. A test should confirm that refreshList on an empty list still gives a list header followed by a placeholder, and that a second call adds nothing.